The recordings list misbehaves in three ways. Tapping a second recording while one is already loaded leaves the first media player unreleased. A recording that the player cannot open still gets its playback dialog, with no usable player behind it. Renaming a recording to a name another recording already has can overwrite or scramble that recording. The fixes are wanted now: switching recordings should release the old player and play the new one, an unopenable file should show no player, and a rename onto a taken name should leave both recordings listed as they were.

The main code is being fixed for these cases, and this test class needs to pin the behaviour down in Robolectric. Today the playback test runs one recording through play, pause and finish. It checks that the button goes back to the play drawable and that the seek bar returns to 0, and stops there. It never checks what happens to the static `AllRecordings.mediaPlayer` when a different item is tapped. So at the end of that test I keep a reference to the current player and click item 2. I assert that the old player's shadow state is `State.END`, which means release was called and not just stop. Then I run `Device.play(4000)` to confirm that the new recording actually plays. Checking END, not STOPPED, is the point: a stopped player that is never released is exactly the leak.

For the unopenable file, I register an `IOException` with `ShadowMediaPlayer.addException` against the data source for a.mp3. I build that data source the same way the activity probably builds it, from the file path parsed as a Uri. If that assumption is wrong, the exception will never fire, so I need to check how `playRecording` sets its source. After clicking item 1, the latest dialog must not be showing and `AllRecordings.mediaPlayer` must be null. That means the code has to dismiss or skip the dialog and clear the field, not keep a half-built player. `getLatestDialog()` must return something here, or the assertion throws, so it is worth confirming that a dialog is shown and then dismissed on this path.

For rename, the existing test already renames one file to "Zed". I add a second long press on the remaining item and try to rename it to "Zed" as well. The list must still read Zed.mp3 and a.mp3, so the clash is refused and nothing is overwritten. Asserting that a.mp3 still exists on disk would make this stronger. The new imports cover `MediaPlayer`, `ShadowMediaPlayer`, `State`, `DataSource`, `IOException` and `assertNull`.